The feedback handler does not build against the real navigation and lifecycle libraries. It imports a `savedstate.FeedbackSink` type and a bare `settings.SettingsAction`. It also calls navigation and saved-state methods, with their arguments in an order, that do not match the AndroidX APIs. Another call to the view model uses a method name that does not exist on it.

Both feedback paths should store the feedback data on the current back stack entry under "feedBackData" and then navigate or open settings as they do now. The code has to compile against the actual AndroidX and app types so this flow works at runtime.

Right now both feedback branches in `FeedbackHandler.invoke` take the current entry through `getCurrentEntry()` and get a `FeedbackSink` through `getSavedState()`. They then call `set(feedback, "feedBackData")`, which puts the value first and the key second. Before navigating, each branch checks `getSelectedFeedback()`: the EDIT case in the second branch goes to "TranslateFeedback", and the other cases call `translateScreenViewModel.openScreen(appFeedback)`. None of these names match the real AndroidX API. `NavController` exposes `getCurrentBackStackEntry()`, and the entry gives a `SavedStateHandle` through `getSavedStateHandle()`, whose `set` takes the key first. The view model's method is apparently `openSettingsScreen`, and `SettingsAction` lives under `app.settings`.

The fix is to bind to the real types without changing the behaviour. I import `androidx.lifecycle.SavedStateHandle` and `app.settings.SettingsAction`, switch both branches to `getCurrentBackStackEntry()` and `getSavedStateHandle()`, and swap the `set` arguments so "feedBackData" is the key. The null checks on the entry and the handle stay as they are, so a missing entry still just skips storing the value, as the comment says. I could wrap the store-then-navigate sequence in a helper, but it is repeated only twice, and keeping the structure lets this edit match the same fix elsewhere.

Other places use the same broken patterns. `NavigationActions` stores the preview payload with the same wrong API, and `TranslationLambdaFactory` calls `openScreen`. Those need the same renames, and any other callers should be checked. A test should check that after the callback runs, the previous entry's `SavedStateHandle` holds the feedback under "feedBackData". It should also check that EDIT navigates to "TranslateFeedback" while other types call `openSettingsScreen` with the expected action.